The layout-building methods in the projection sales frame are hard to read and maintain. Each one declares its own local copies of layout numbers: -1 for fill, -2 for preferred size, and a 10-pixel gap repeated under names like GAP2. The Javadoc even has to explain what -1 and -2 mean. I want these layouts expressed in terms the reader recognises without decoding, with no duplicated local constants. The rendered layout must stay exactly the same, including gaps, the close-button cells and the fractional column in the top panel.

Today showPanel, buildTopPanel and buildTemplatePanel each build a double[][] spec for a TableLayout from local variables. These are FILL = -1, FIXED = -2 (and a bare -2 literal in showPanel), GAP2 = 10, and in showPanel FIXED2 = 16 for the square cells at the corners. The values are correct, but the meaning lives only in the variable names and in a Javadoc aside about -1 and -2. Each method re-declares them, so a change to the gap would mean editing several places.

I plan to use the library's own TableLayout.FILL and TableLayout.PREFERRED instead of -1 and -2. These are the documented sentinels for those same values, so the specs do not change. For the gap I will use the GAP constant that the class can already see, rather than adding yet another local. Before relying on it, I need to confirm that GAP resolves to 10. If it is something else, every border and the 2 * GAP row in showPanel would shift. The 16 in showPanel is a real size, not a sentinel. It looks like it sizes the cells around the close control, so it keeps a local name that says that. The literal 100, 20, 30, 120 and 0.25 entries in buildTopPanel stay as they are. The 0.25 is a relative width, and renaming these is outside this cleanup. With the named sentinels in place, the Javadoc line explaining -1 and -2 is no longer needed.

A test, or at least a careful check, should pin the resulting arrays element by element against the old values for each method. That includes the variable height row in showPanel, where 0 still means no bottom panel. A quick visual check of the frame with and without a bottom panel would confirm nothing moved.